The JSON response callback nests its success handling so that a 2xx response with no body is sent to the error handler from its own branch, copying the path used for failed responses. The flow should be flatter and easier to follow, with listeners seeing unchanged outcomes.

Right now `onResponse` first checks `response.isSuccessful()`. Inside that it checks `response.body()`. With a body, it parses the string into a `JSONObject` and calls `listener.onSuccess`. Any read or parse `Throwable` goes to `owner.errorHandler.handleResponseError`. Without a body, there is a separate branch that makes the same `handleResponseError` call. I want to join the two checks into one condition so that a bodiless 2xx simply falls through to the outer else. The same flattening applies to the auth challenge callback in the Retrofit client, where that else already calls the same error handler.

The flattening only keeps behaviour if the outer else here also ends in `handleResponseError` with the same arguments. That branch still needs a look before I rely on it. The try/catch stays as it is, so parse failures on a 2xx still take the error route. Tests should cover three cases: valid JSON reaches `onSuccess` with the call's request, malformed JSON reaches the error handler, and a 2xx with a null body reaches the error handler.